When a shared YouTube link or a song name contains characters such as '&' or '#', the app pastes it raw into the server's query, so the server gets a cut-off link or name. Shared links, search text and offline song names should reach the servers whole.

Today HomeFragment builds its request by appending listiningnow straight after "url=". PlayerFragment, party and party_handler do the same for listningnnow and listningnnowvid in the checkfinishdownload and urlOffline requests. A link like watch?app=desktop&v=ID therefore loses everything after its own '&', which drops the video id. A name like "Rock & Roll #1" gets split or cut at the fragment. I will wrap each value in Uri.encode at the point where it is appended, rather than stripping or rewriting the link. That way every character survives, whatever the link's shape. The search query also needs encoding, but its spaces are kept as spaces and then turned into '+', as before.

The test should share a link whose video id comes after another parameter, and then check that the server reports the song as finished. I think the server stores songs by video id, so asking with the short youtu.be form should work, but that needs a look. Finishing may lag behind the dialog closing, so the test should poll with runUntil instead of asserting once.